The test helper that restarts the MIDlet calls startApp again on the same instance. Real restarts should launch a fresh MIDlet that reads saved settings and the high score from the record store. Resuming after a pause should leave the current screen and game unchanged. Tests should cover both cases separately.

Today Phone.start boots the host with Headless.main on the first call and caches the current MIDlet. On later calls it only invokes startApp through MIDletBridge.getMIDletAccess on that same instance. This mixes up a resume with a relaunch. Once startApp returns early when display is already set, so that a resume keeps the screens and the game, a second Phone.start would do nothing. The tests that save settings and expect them to be loaded would then fail. Tests also patched fields such as set and highScore by hand so that they looked reset.

On later calls I ask the emulator for a new MIDlet with ((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true). After either branch I read getCurrentMIDlet into the static midlet field, so the field always holds the live instance. Callers must use the returned value or Phone.midlet again rather than an old local. StartTest and GameScreenTest need that update, and the manual field resets go away. A new test should pause and resume through MIDletAccess and assert that the same GameScreen stays current and stays in gameCanvas.